Our Robolectric test helpers for the Home screen have two problems. The pull-to-refresh gesture is simulated in only one test class. Another test skips the gesture altogether and calls the refresh listener directly, so it never checks that a real drag starts the spinner. The camera helper can also attach a picture Uri to its reply. The app does not request an output Uri when it asks for a photo, so a real camera returns only a thumbnail. Every test should pull to refresh the same realistic way, and the camera stub should behave like a real camera.

Today the shared HomeJobs object has takePicture(home, uri), which always puts a 64×48 bitmap under "data". When uri is true it also sets data.data to a media content Uri. The picture request names no output Uri, so a real camera answers with the thumbnail alone. The Uri variant therefore tests a path the app never meets, and the check-in pay-later test leans on it. I am removing the flag and the Uri import so takePicture only ever answers with the thumbnail. I also need to update the pay-later check-in test to call takePicture(home). That test probably gains something too: it can cancel the photo once with btnClose, check that nothing is left loading and the QR dialog is still up, and then confirm.

Pull to refresh is now a private helper in the statistics test. It dispatches a DOWN at y=10, ten MOVEs of 60px each, and an UP at 610, then asserts that the SwipeRefreshLayout is refreshing. Robolectric draws no frames, so the spinner's end-of-animation step never runs and the helper reads the private mListener field and calls onRefresh itself. The list test copies only that last reflection step. It never proves that a drag starts the refresh.

Rather than make the list test repeat the touch sequence, I am moving the helper into HomeJobs as pullToRefresh(home) along with its imports: SystemClock, MotionEvent, SwipeRefreshLayout and assertTrue. Both test classes then import it and drop their own code and now-unused imports. Keeping the isRefreshing assertion inside the helper matters. It is what separates a real gesture from calling the listener directly, and it fails loudly if the swipeContainer's layout or size ever stops the drag from triggering.

The reflection on "mListener" depends on SwipeRefreshLayout's internals. That is acceptable in tests, but the field name could break on a library upgrade. One edge case: swipe.width must be non-zero for the x coordinate to land inside the view, so the activity has to be laid out first. In the list test, pullToRefresh must still clear the search field and the start time and reload the parked plates, exactly as before.